The cash-reward test in CoinsAndCashTest waits for the money-exciting service to report a signed-in user, but nothing in the test ever signs a user in. The wait either hangs or depends on leftover state. The test should sign in a user itself, the same way the login page informs the app, so it passes on its own.

Right now the test checks that MoneyExcitingService.INSTANCE is the registered IMoneyExcitingService and records the current cash. It then calls LocalApiTestSupport.await until MoneyExcitingService.INSTANCE.hasLogin() is true. The comment there says the service loads the cash entrance and task page "once the user has signed in", but the test never performs a sign-in. So hasLogin() probably stays false and the await only succeeds if some earlier test or global state already logged someone in.

I want the test to sign in the way the real app does, not by poking a flag on the service. That way it also covers the service reacting to a login. The login page hands a UserAccount to AccountManager2.instance.updateAccount, so before the await I'll build a UserAccount, give it a user id such as 1001L, and pass it to updateAccount. That needs the AccountManager2 and UserAccount imports. I'll also reword the comment to say the signed-in state comes from this step. The await stays in place, because the service probably picks up the account change asynchronously. The later steps, the sign-in dialog on the home channel and the cash assertions, stay as they are.